Scanner settings that the barcode side keeps in a static survive from one test to the next. A test that writes barcode preferences can have the camera read settings left over from an earlier test's app. Right now one test has to clear that state by hand. The shared test base should give every test fresh scanner settings, the same way it already does for the other singletons.

FreshApp's resetStatics already walks a table of class and field-name pairs and nulls each static through reflection. Those pairs are ResourceCentral.instance, DeviceSettings.sharedWatcher, ScanTargetRegistry.instance and EncodedPreferenceStore.instance. BarcodePreferences also holds an instance static that is probably bound to the preferences it was first built with. It is not in that table. So CaptureExampleActivityTest, which writes ZXING_BARCODE_2D_LIST, clears BarcodePreferences.instance itself before building the activity. Any other test that changes barcode settings would hit stale values unless it copies that snippet.

The fix is to add BarcodePreferences and "instance" to the existing table rather than keep per-test resets. It has to be a reflective reset like the others, because the field is private and the table already handles that. I also update the class comment so it says the scanner settings hold on to their first preferences, just as the password store does. Once the reset lives in the base class, the manual block in CaptureExampleActivityTest becomes redundant and comes out. That test, with its QR_CODE-only preference still read correctly, is the check that the base reset covers the case. If the field were ever renamed, getDeclaredField would throw, so the reset fails loudly instead of silently.